The board constant for how many cells each side starts on is called `pairCount`, a name that suggests pairs rather than pieces. It forces readers of the search and evaluation code to look up what it means. The name should say plainly that it is each side's starting piece count, and every use should stay consistent.

In MoveSearcher the constructor sets highThreshold to Board.pairCount minus half of Board.stride. It also sizes each row of positionsByType by pairCount. The evaluation then adds 3 points for every opponent piece below pairCount, where the opponent's pieces are men plus kings, read from pieceCounts[opp] and pieceCounts[opp + 2]. In all three places the value means "pieces per side at the start", and Board computes it as stride times (boardHeight/2 minus emptyRowPairs). Calling it pairCount hides that.

I am renaming the static field in Board to pieceCount, which mirrors the name pieceCounts already used here. That beats adding a derived alias, which would leave two names for one value. The rename has to reach every code reference or the build breaks, and the comment in the scoring loop should change with it. It is purely a naming change with no behaviour difference. Other references in the project still need a search. A test should confirm that an 8 by 8 board with emptyRowPairs 1 still gives 12 and that evaluation scores are unchanged.